In AccountMonarr, calling getMonBalance to display the monthly balance permanently flips a negative stored balance to positive. After that, getBalance_mon returns the wrong sign. Displaying a balance should never change it, so the stored value keeps its sign.

Right now getMonBalance checks whether balance_mon is below zero and, if it is, assigns the negated value back into the field. Only then does it format the amount divided by 100.0 with the "#.##" pattern. The display is correct, but the object is mutated as a side effect. Any caller that reads getBalance_mon afterward sees the magnitude instead of the real signed balance. Whether the sign survives then depends on whether something happened to render the string first.

The fix is to copy balance_mon into a local int, take the absolute value of the copy, and format that, leaving the field untouched. I considered moving the abs logic into the setter, but that would permanently discard the sign, which is the same bug. getMonIncome does not mutate anything and can stay as it is. A test should set a negative balance_mon, call getMonBalance, check that the string shows the magnitude, and then assert that getBalance_mon still returns the original negative value. Calling getMonBalance repeatedly should give the same result each time. Zero and positive values should behave as before.